AbstractIpAddress keeps the text an address was created from and exposes it through getOriginal(), but nothing reads it. The dead field, its accessor and the stale notes about it should go, so the class holds only the bytes and the canonical text.

Today the two-argument constructor of AbstractIpAddress copies the bytes, builds the canonical text with initFormal, and stores the original text, falling back to the canonical text when it is null. getOriginal() returns it, and equals already ignores it. Nothing reads getOriginal, so the field is only dead state. This fits a wider cleanup of accessors such as TableTrait.getPriority and IpSpecification.getLength.

I am keeping the (byte[], String) constructor rather than dropping its parameter, because IPv6Address(byte[], String) still passes text through it. Narrowing that signature would mean changing the subclass as well. I will say in the constructor's doc that the text is accepted but not kept, and drop the line in equals that says the original is not compared. Because equals never compared it, behaviour does not change. A test should check that equality and getAddress() still depend only on the bytes and the specification. Any caller of getOriginal in other code still needs a check before I remove it.